The resend-code countdown on the send-verification-code screen is unreliable. The counter is decremented on the timer thread while the main thread reads it, so the "resend" button can miss its re-enable point and the countdown can run past zero. The timer and any pending ticks also keep running after the screen is torn down. The countdown should end cleanly and stop when the screen goes away.

Right now SecondTask runs on the Timer's thread. It posts a message with what = 1 to the handler and then decrements reSendSeconds itself. The handler reads reSendSeconds on the main thread, formats the tips text, and only resets the button when the value equals exactly 0. The field is written on one thread and read on another without synchronization, and the decrement happens after the post. So the handler can see a value that is stale or has already moved on. If it never sees exactly 0, the cancel-and-re-enable branch never runs and the text keeps counting into negatives. I'll move the decrement into the handler, after the check, so only the main thread reads and writes the counter. I'll also loosen the test to <= 0 as a guard. Marking the field volatile would not be enough, because the equality check could still race. The existing comment says the task "counts down", so it has to be reworded.

The teardown method near line 410 already cancels mCountDownTimerUtils. It should also cancel the Timer, null it out so getVerifyCode builds a fresh one, and call removeCallbacksAndMessages(null) on the handler so queued ticks don't touch views afterward. A test should check that the button becomes enabled with the resend text once the count reaches zero, and that no ticks arrive after teardown.